After rotating the device on the stock replacement and SDR screen, nothing loaded or submitted afterwards shows up, because requests started after the rotation never deliver results. The screen should keep working after a configuration change, and still release everything when it is really finished.

Right now `onDestroy` in StockReplacementAndSDRPresenter disposes `compositeDisposable` whenever it is not already disposed, no matter the value of `isChangingConfiguration`. The presenter and its model survive a configuration change, so after rotation the same presenter adds new streams to a CompositeDisposable that is already disposed. A disposed CompositeDisposable disposes anything added to it at once, so every later request dies silently. The doc comment even describes this, which makes it clear the behaviour is the cause and not an accident elsewhere.

The fix is to branch on `isChangingConfiguration`. On a rotation I call `clear()`: it cancels the running streams tied to the outgoing view but leaves the container usable. On a real finish I keep `dispose()`. I could make a fresh CompositeDisposable instead, but clear already does what is needed without reassigning a field. The comment needs rewording to match. A test should check that after `onDestroy(true)` a newly added subscription is not disposed, and that after `onDestroy(false)` it is.